The category screens no longer fit the shared helper that opens another screen with a map of extras. That helper is meant to carry values of mixed types, not only strings, but these screens still build string-only maps, so they do not line up with it. Tapping a category outside the publish or request flows must still open the search results screen with the chosen category id and, where the screen sends it, the English title. Both category screens need to work this way again, and SearchResultActivity must receive the same values it gets today.

In CategoryActivity, every click path that is not returning to publish or request builds a HashMap<String, String>. It puts "category_id" (the cid joined with an empty string) and "keyStr" (getTitle_en()) into it, then calls startActivityWithParam to open SearchResultActivity. This happens in several places: the three list levels in one handler and the first two levels in another. CategoryWithAllActivity has the same pattern, except it only sends "category_id". The helper in BaseActivity probably takes a HashMap<String, Object> now. Java generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Object> is expected, even though every value is a String.

I could loosen the helper to take a wildcard map, or add a string-only overload in BaseActivity. Either would change shared code that other screens may rely on. The narrower fix is to declare each local map as HashMap<String, Object> and keep the puts exactly as they are. The values stay Strings, because the cid is still concatenated with "" and the title is still a String. So SearchResultActivity should read them the same way as before. I still need to check how the helper turns each Object into an intent extra. If it branches on the runtime type, a String must still land as a string extra, or the receiving side will break. A null getTitle_en() goes in just as it did before, and the type change does not affect it.

CategoryWithAllActivity needs the same edit at each of its call sites. I should also search for any other caller that still passes a string-typed map. A test should tap a leaf category with the publish and request flags both off. It should check that SearchResultActivity starts with "category_id" as the cid string and, for CategoryActivity, "keyStr" as the English title. It should also check that the publish and request paths still go back instead of opening search.